On the feedback detail page, a feedback's attached photos are not drawn properly side by side. Each media item still reserves room for its delete icon even though that icon is hidden and does nothing on this read-only page. This wasted space can push the items past the list's width. All photos should sit fully inside the media list, and any of them should open on the photo page when tapped.

In FeedbackDetailFragment, three places bind an ItemFeedbackAudioBinding for an AudioBean. Each one first resets the item's state: audioItemLayout is set to INVISIBLE, deleteImage is set to INVISIBLE and made non-clickable, and addDefaultImage is made non-clickable. INVISIBLE still takes part in layout, so the delete icon keeps its space in every cell. With two or more photos, the cells probably come out wider than they should, and the second one ends past the right edge of rv_media_list. On this detail page nothing ever shows deleteImage again, so taking it out of layout with GONE is the right reset. Reworking the item layout would also touch every other screen that uses it.

ProblemFeedbackFragment runs the same reset on recycled views, so it should also reset deleteImage to GONE. Otherwise the two screens drift apart. The audioItemLayout reset stays INVISIBLE. The test should upload two photos, open the detail page, and wait until the views at positions 0 and 1 both have a width above zero with their right edge at or inside the list's width. It should then tap the first photo and check that PhotoCheckFragment opens.